The DBObjectReferenceProvider class has several misspelled identifiers and comments. There is a private helper named for "heirachy", a wrapper field and constructor parameter spelled "refereredTo", and a Javadoc line that says "referedto". These typos make the reference-finding code harder to read and harder to search (a search for "hierarchy" or "referredTo" misses them), and they could spread if copied elsewhere. I'd like the spellings corrected throughout this class. Behaviour must stay exactly the same: the same referers are reported and the same property names are guessed.

The class walks the referers of an object, skips any referer that sits under the searched top object, and wraps each remaining referer in a ReferenceWrapper. The skip test is a private method currently spelled isInHeirachy. Its comment says it checks only strict ancestors, so a referer equal to the parent ID is not counted. ReferenceWrapper stores the referred-to ID in m_refereredTo. guessPropertyName uses that field in three places: the null guard, the equality check against each DBObjectID-typed property value, and the fallback that returns "schema" when the referred-to type is "SCHEMA". All of these names come from one set of typos, and that is the only problem.

I plan to rename isInHeirachy to isInHierarchy and m_refereredTo to m_referredTo. I will also rename the constructor parameter to referredTo and fix the Javadoc wording to "referred-to id". I am not adding deprecated aliases or keeping the old names. The method is private, and the field and constructor belong to a private inner class, so nothing outside this class can bind to them. That makes a plain rename safe within the file. I still want a quick project-wide search for the old spellings, in case something like reflection or a string literal refers to them. I don't expect any such use, but I should confirm it. I will not touch any logic, including the strict-ancestor semantics and the SQL-fragment climbing in the constructor.

Every use has to be updated together: the call site in the referer loop, the method declaration, the field declaration, the constructor assignment, and the three reads in guessPropertyName. Missing one would break the build, which at least makes an omission visible. Existing tests should pass unchanged. If coverage exists, it should confirm that referers nested under the top object are still excluded, that the property name is still guessed from a matching ID property, and that schema references still fall back to "schema".